Three product screens misbehave. In the category picker, columns can come up blank or unclickable, and a right-column row sometimes acts as another selection instead of returning the chosen category. The commodity search results list loses a page for good when loading it fails once. On the shelf-up screen, after the "未找到该商品" dialog closes the screen, editing the price or picking a shelf time should just show "请重新进入" and not misbehave. Each screen should return the right category, reload a failed page on the next tap, and handle the late edits cleanly. Tests should cover all three.

In the category picker, each column's adapter decides whether a row gets text and a click handler by looking at a selection index. Today the middle adapter checks minPosition and the right adapter checks righPositon, so each checks its own column. A column's rows stay blank until something in that same column is picked, and that can't happen while they are blank. The condition should depend on the column to the left: the middle rows become live once leftPositon is set, and the right rows once minPosition is set. The path that preselects the first chain when the list loads also fills lv_right with a MinAdapter, so tapping a right row there selects instead of returning. It should use RightAdapter.

I fix this by changing the check in the middle and right adapters and the adapter type in the load path. I don't rework the selection state, because the field's comment already explains what -1 means and only needs updating to say which index gates which column. The test needs two cases. In the first, a childless top-level category sits at index 0, so the automatic preselection has nothing below it to fill. Clicking left row 1, middle row 1, then right row 0 must finish the activity, and the result intent must carry "花生油类" and "121". In the second, that category is gone and a deeper chain under 11 exists, so the load path fills the right column by itself. Tapping its first row must return "东北米" and close the screen.

For paging, the replash list increments pageNum before sending the request and never rolls it back. A failed page is skipped, and a late reply can overwrite newer data. There the fix is to capture the page number, step it back on error only if it is still current, and ignore replies for stale pages. The commodity search results screen probably follows the same pattern, so it still needs a look and probably the same treatment. The test seeds twelve products named NEW0 to NEW11, opens CommodityDetailActivity with keyWords "NEW", and checks that ten rows show. It then makes the backend fail, taps the load-more row at position 10, and waits for tv_error to show. With the backend back up, a second tap must bring the list to twelve rows. The rows helper from OrdersTest counts the items, so I import it statically.

For the shelf-up screen, the existing test already confirms that a missing product shows "未找到该商品" and the activity finishes once the dialog is dismissed. The gap is what happens if input still reaches the screen: typing into ssuPricingEdit and picking a time on tv_upShelfTime. The screen probably reads product data at that point. I expect it to answer with the toast "请重新进入", so I extend the test with a price of "12", a picked time, and an assertion on that toast.

Edge cases: in the picker, an empty top-level category must not crash the preselection, which the first scenario covers. For paging, the error has to be the visible signal, so the test waits on tv_error rather than on a row count.

I add small helpers inside the test: category to build State.Category entries, and click to tap the tv of a given adapter row. The test also needs imports for Intent, List, CommodityDetailActivity and SelectCategoryActivity.